The trade settings model does not build: the alternate (backup) phone field is typed as ShopInfoTrade$AlertnatePhone, which does not resolve from source. The alternate phone type should be defined within ShopInfoTrade, holding its list of phone numbers and an int isgloabal flag, so the model compiles and callers can reach it as ShopInfoTrade.AlertnatePhone.

Today takeoutAlternatePhone is declared with the dollar-sign name ShopInfoTrade$AlertnatePhone. That name is a nested class's runtime name, not something Java source can refer to, so the file fails to compile. The header comment already says the alternate phone has its own type rather than ShopInfoTradeGlobal. The reason is that its isgloabal flag is an int, while ShopInfoTradeGlobal uses a string isglobal. So I keep it a separate type and do not fold it into ShopInfoTradeGlobal. I define it as a static nested class that implements Serializable, with a List<String> value and an int isgloabal, and point the field at it by its plain nested name. I keep the misspelled isgloabal exactly as it is, because it probably mirrors the server's field key.

The class also keeps a final reference back to the owning ShopInfoTrade and takes it through its constructor. I still need to check two things. First, whether ShopInfoTrade is itself serializable, since that reference is serialized along with the rest. Second, how the JSON parser builds this class when there is no no-arg constructor. Other files that name the dollar-sign form have to move to ShopInfoTrade.AlertnatePhone. A test should parse a sample payload and check that value and isgloabal come through with the right types.